In the price authorization dialog, the background polling thread that starts after a request is sent keeps running when the dialog closes through successful authorization or the "correct" action. Cancelling an e-mail request also leaves the dialog stuck in its waiting state, because nothing resets it. Closing the dialog should stop polling, and cancelling should always return the buttons to a usable state.

Right now, sending a request sets waiting and starts a new Thread(this) without keeping a reference to it. stopRequested is set by cancelRequest() and read by the polling loop, which clears it when it stops. Both flags are plain booleans shared between the UI thread and the poller, so the poller may never see the change. I'll make them volatile. finishAuthorization() and onCorrect() dispose the dialog without calling cancelRequest(), so the poller outlives the window. Both should call cancelRequest() first.

For an e-mail request, no polling thread exists to clear waiting, so updateButtons() keeps showing the waiting state. I'll store the thread in a pollThread field. In onCancelRequest, if cancelRequest() reports success and there is no live pollThread, I reset waiting and stopRequested myself. When the thread is alive, I leave that to the loop so I don't race it. I still need to check that cancelRequest() returns a boolean meaning "cancelled". Tests should cover three things: cancelling an e-mail request re-enables the buttons, closing the dialog mid-poll ends the thread, and cancelling during polling leaves the loop to clear the flags.